The last-known-location helper is still used under the vague name LocationProvider2. Every post view and location consumer that stamps latitude and longitude on outgoing items should use the renamed locator class instead. Behaviour stays the same, but the name should clearly say what the class provides.

In this sharing view, the share handler calls LocationProvider2.getInstance().getLastLocation(). When that returns a non-null Location, the code copies its longitude and latitude onto the item. The same pattern appears in the game image, forum, image, voice and rich content post views. It also appears in the address lookup task, the neighbours distance comparator and the game share listener. The class is being renamed to DeviceLocator in the locationservice.location package. Keeping it only as a deprecated alias would leave two names for one singleton, so I'll update each import and call site directly.

The call shape stays getInstance().getLastLocation(), and the null check is untouched, so an item without a fix still gets no coordinates. The other call sites, including the ones I haven't opened yet, need the same edit or the build breaks. Compiling the project would confirm this. A test should check that a mocked last location still lands on the posted item, and that a null location leaves the coordinates unset.